The quick-match test sometimes misses the half-time or result board. A FIRE or -251 key sent while that board is still loading is consumed as soon as it appears, so the test never sees it and fails. The test should reliably catch both boards.

Right now the loop sends FIRE and -251, then polls ten times at 100 ms each. Each poll treats screenState 2 with gameState 106 as the board showing, and reads gameMode3 to set halfTime or result. When gameState is already 106 but the screen is not yet 2, the board is still loading. If the ten polls end during that window, the next key press is taken as a dismissal the moment the board appears. The poll never sees screenState 2, so the flag is never set.

I'll add a loading flag that is true when gameState is 106 and the board isn't up yet. The inner loop keeps polling past ten while loading holds, up to 60 iterations, so no key goes out during a load. I prefer this to a longer fixed wait, which would slow every cycle. The cap keeps a stuck load from hanging the loop, and the outer 480-second deadline still bounds the whole run. Normal play keeps the same cadence.